The About screen's update check decides whether a newer version exists by comparing version names as plain strings. It therefore misjudges multi-digit parts: for example, "1.9" outranks "1.10", so real updates go unannounced. Version names should be compared by their numeric parts, so that "1.10" counts as newer than "1.9".

Today AboutActivity shows the update dialog only when the server's versionnameString compareTo mCurrentVersionString is greater than zero. That is a character-by-character comparison. It only works while every dotted part has the same number of digits, and the comment even uses "2.1" versus "2.0" as its example. The same string comparison of versionString also drives the upgrade badge in HotFragment and HotFragmentUpdate. Because of that, I want one shared helper in UrlGet rather than fixing each call site separately.

The helper splits both names on dots. It compares parts numerically when both are all digits and falls back to string order otherwise. If every common part ties, the name with more parts wins, so "1.0.1" beats "1.0". I keep the existing guards: an empty server name or an unknown installed name still shows nothing, and equal names still count as up to date. Tests should cover "1.10" versus "1.9", equal names, differing lengths, and mixed parts such as "1.0b". One case still needs a decision: with the extra-parts rule, "1.0" versus "1" counts as newer.